The news article item bindings send clicks to the handler through a generic-sounding `onArticleClick` callback. The handler's click method should instead be named specifically for news articles, so that news clicks can be told apart from other article types. Every news binding, including the sponsored feed one, needs to follow the new name.

Each news article binding, `NewsArticleItemBinding1` included, runs the same listener block. It reads `handler`, `item` and `position` from the binding, checks that `handler` is not null, and calls `handler.onArticleClick(callbackArg_1, item, position)`, or `callbackArg_0` in `NewsArticleItemBinding`. If the handler is null, the click is dropped. A null `item` or `position` is passed through unchanged. The handler's callback is probably being renamed to `onNewsArticleClick`, which breaks these call sites. So I update each one to the new name and leave the arguments, the null check and the early return as they are.

A wrapper that keeps the old method name is possible, but it would leave two entry points doing the same thing, so I rename directly. `NewsArticleItemBinding1` has two listener branches and both need the change. I also need to update `NewsArticleItemBinding`, `NewsArticleItemBinding2` and `ItemSponsoredFeedNewsBinding`, plus the handler interface and its implementers, which I still need to check. A test should confirm that a click reaches `onNewsArticleClick` with the same view, item and position, and that nothing is called when the handler is null.